The item class constant for Microsoft out-of-office rule templates holds the string "IPM_Note.Rules.Oof.Template.Microsoft", with an underscore where every other IPM class has a dot. Any item class compared against this constant never matches. It should read "IPM.Note.Rules.Oof.Template.Microsoft".

In EwsConstants, ITEM_CLASS_NOTE_RULES_OOF_TEMPLATE_MICROSOFT is "IPM_Note.Rules.Oof.Template.Microsoft". Every neighbouring constant except ITEM_CLASS_IPM ("IPM") uses dots, including ITEM_CLASS_NOTE ("IPM.Note"), ITEM_CLASS_NOTE_IMC_NOTIFICATION and ITEM_CLASS_POST. The underscore looks like a typo, since message classes of this kind are dot-separated. If any code compares an item's class against this constant, or builds a filter from it, OOF template items probably slip through unrecognised. I'll change the underscore to a dot and keep the constant name, so callers don't have to change.

Before changing it I'll search the project for the underscore form, in case something else copies the bad literal or works around it. I'll also check whether class comparisons are exact or prefix-based, because the corrected value now starts with "IPM.Note" and a prefix check could start catching these items as ordinary notes. A test should assert the exact constant value, and ideally that an item with this class is classified correctly.